When a BMU message has a authority number (BehoerdlicheNummer) whose ATBRolle attribute is missing, empty, padded with whitespace or unknown, reading it throws instead of yielding the number without a role. Such messages should still parse, keeping the number and check digit, with the role left unset.

In BMUBehoerdlicheNummer the role is read from the element's own ATBRolle attribute and handed straight to BMUKopfdaten.Rolle.valueOf. The only catch around that is for XmlException. A missing attribute evaluates to an empty string, and valueOf then throws IllegalArgumentException. The same happens for a value with surrounding whitespace or an unknown role. That exception escapes, so the whole header fails to load even though BehoerdlicheNr and Pruefziffer were read fine. I'll trim the value first and catch IllegalArgumentException, logging it at info level. _rolle then probably stays null, since it is not assigned on that path.

BMUKopfdaten has the same valueOf call on the trimmed role string, and I'm making the same change there: a missing or unknown role leaves rolle null and is logged. The BehoerdlicheNummer is still constructed. Code that reads the role has to handle null, and that still needs a look. A test should feed an Absender without ATBRolle and check that fillParams returns 3. It should also check that the params map holds the Absender number, the check digit and an empty ABS_ZUSATZ.